The closed-position history screen still calls session and API accessors that the rest of the trading code no longer uses: currencyType, isLoggedIn, defaultPortfolioId, login and serverId on the session, plus the tradingService and accountService clients. Other view models and presenters are moving onto the shared user-session accessors and API clients. Bring this view model onto the same accessors and clients so the module builds against them. Closed-history behaviour must stay the same for logged-in users and for guests.

Right now CloseHistoryViewModel reads the currency type lazily from UserSession.currencyType(). In tradeListCloseHistory it branches on UserSession.isLoggedIn(). Logged-in users get tradingService().fetchClosedHistory with positionId and either portfolioId or defaultPortfolioId() when portfolioId is empty. Guests get a JSON body whose "data" field holds a stringified map of positionId, openTime, login() and serverId(), sent through accountService().fetchTradeClosedHistory. The result handler checks isLoggedIn() a second time to decide how to unwrap the response. The other files here already use UserSession.getCurrencyType(), getPortfolioId(), getAccountCd() and ApiClient.tradingApi(), so this file's names are the odd ones out.

I'll do a straight rename and change no logic. currencyType becomes getCurrencyType, isLoggedIn becomes isLogin in both the request branch and the result branch, defaultPortfolioId becomes getPortfolioId, login becomes getAccountCd, and serverId becomes getServerId. tradingService becomes tradingApi, and accountService becomes appApiService. It would be tempting to tidy the double login check or the nested "data" JSON while I'm in here, but the guest endpoint expects that nested shape, so both stay as they are. The empty-portfolioId fallback through ifEmpty and the null-result guard also stay.

One thing to verify is that getPortfolioId returns the same default portfolio that defaultPortfolioId did. Another is that getAccountCd is the login value the guest endpoint expects. I also need to check that appApiService exposes fetchTradeClosedHistory with the same signature. Tests should cover three things. A logged-in user with an empty portfolioId should hit the trading API with the session portfolio. A guest request should carry the four fields nested under "data". A null result should post nothing to closedHistoryLiveData.